The source list screen fetches its data through presenter methods whose names and paths do not match the new repository-based data layer used for sources and offline downloads. Refreshing a due source type and tapping a source's offline button should run through that layer, so the source flow follows the same structure as the rest of the app.

Today SourceFragment calls mSourcePresenter.requestSources(sourceTypeId, queryBy) after CacheDatabase.removeSourcesByType has cleared the cached sources for that type. Its offline button calls requestOfflineNews with the source id, "0", "0", count, sourceTypeId, queryBy and off_line. The source work is moving into a SourceRepository whose loadSource and loadSourceOffLine take those same arguments plus a callback. So the presenter probably exposes loadSource and loadSourceOffLine and forwards to the repository. The fragment only has to call them by their new names, and the argument order stays the same. I keep the presenter in between rather than calling the repository from the fragment, because the fragment is a SourceView and should hear back only through loadSource, loadErrorSource, loadOfflineNewsSuccee and loadOfflineNewsError.

The presenter still needs a look to confirm that it maps each SourceCallback method onto the matching view method. A test should check three things. A due refresh clears the type's cache and then calls loadSource. A network error hands back the cached sources together with the "network not available" message. An offline tap reports the total count through loadOfflineNewsSuccee.